In the attraction index list, the "no bookmarks" placeholder row is no longer recognised as the placeholder. Its layout is now bound through a different generated binding class, so the adapter's placeholder check stops matching. The placeholder should again be treated as a cell with nothing to bind, so that the list builds and displays correctly.

In AttractionIndexViewAdapter.onBindViewHolder, the adapter branches on the type of holder.binding. A NoBookmarksCellBinding means the empty placeholder cell, and it is skipped. ListHeaderCellBinding gets its title from a SimpleListGroup, and the other branches handle attraction cells. The cell_no_bookmarks layout is now bound as app.binding7.SimpleListItemBinding, so the NoBookmarksCellBinding import and the instanceof check no longer fit. The placeholder would probably fall through to a later branch and be cast to the wrong binding or data type.

I swap both the import and the instanceof check to SimpleListItemBinding. I note in the comment that this is the placeholder cell, because the class name alone does not say that. This is not a new placeholder type; the code just has to follow the class the mapper produces. I still need to check that no other layout in this adapter maps to SimpleListItemBinding, or it would be silently skipped too. The code that creates the view holder probably also names the old binding and needs a look. A test should show that an empty bookmarks section binds without error and that header and attraction cells still bind as before.